The view binding classes for the F10 report page and its sibling pages call Utils helpers through short names such as Utils.c. These names say nothing about what the call does, so the binding code is hard to read and to check against the layout. The bindings should use descriptive helper names while looking up and casting the same views as before.

StockF10ReportPage_ViewBinding binds four fields in its constructor: mSmartRefreshLayout, mResearchReportRlv, mProgressBar and mNoDataIv. Each one goes through Utils.c(source, id, description, Class), and the call's shape shows it finds a required view and casts it to the given type. The name c hides that. Elsewhere Utils.findRequiredView already has a descriptive name, so the short names are the odd ones out. I'm renaming the calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay as they are, so lookups and error messages should not change. Renaming the calls and not adding wrapper methods keeps the generated-style binding uniform.

The same renaming has to cover the News, Notice, Cash, Discuss, OperationRecord and Constituents bindings. In the Constituents binding, Utils.a on an already-found view becomes Utils.castView. Utils must expose these names with matching signatures, and that still needs a check. A test should inflate each page, confirm the fields are non-null and of the right type, and confirm a missing id still fails with the same field description.